When an invitation to a game arrives over Bluetooth and its link has already failed, the phone gets stuck on it. A later invitation from another player does not appear, so the user cannot accept or refuse it and the game looks frozen. A dead invitation should be closed, with the other side told where that is still possible, and the next invitation that arrives should be shown as usual. This fits the wider effort to close what a failed exchange opened.

ConnectionManager receives each invitation through handleRequest, with the opponent's StoredEntry, a connection and its data streams. The code it uses to check an invitation's link and to hold it as pending still needs a look. I suspect an IOException from the input, from read() or available(), is swallowed or ignored. The broken invitation then probably stays as the current one. A second invitation is then dropped or queued behind it instead of producing "Вика приглашает вас в игру". When the link fails, the manager should close that invitation for real. It should write the closing command, byte 8, to the output where it can, close the streams and the connection, and clear its pending state, so the next request is handled as if the first never came. I prefer this to skipping the failed one and leaving it half open. Elsewhere the project now closes what a failed exchange opened, and an open stream keeps a link in use.

There are edge cases. The connection can be null, as it is in the test, so every close must allow for that. Each close should swallow its own error, so that one failure does not stop the rest of the cleanup. The test should start the game and send an invitation from "Боб" whose input throws "link lost". It should then send one from "Вика" over a working pipe. It checks that Вика's invitation appears, that the first byte sent on the failed link is 8, and that pressing "Отказать" returns to the main menu.